Every read of a composition local goes through `composer.consume(...)`, and each call site casts the result by hand, to `TypeScale`, `TextStyle` or `ThemeValues`. That is noisy, and a wrong cast only fails at runtime. We want `consume` to hand back the local's declared type, so callers read values such as `titleStyle` directly and type mismatches are caught at compile time.

Today `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` is cast to `TypeScale` before `.titleStyle` is read. `Texts.LOCAL_TEXT_STYLE` is cast to `TextStyle`, and `ThemeLocal.local` is cast to `ThemeValues` in `LabelContentLambda`. The casts exist probably because `consume` returns a plain Object rather than the type the local carries. The fix is to make `consume` generic over the local's value type, so the return type comes from the key. That means `consume` and the local class it takes both need a type parameter, and each local declaration needs its concrete type. That work is probably in files I still need to check.

I prefer this to adding typed helper accessors per local, such as a typography getter. Those would multiply with each new local, while one generic signature covers them all. It does mean every remaining cast to a `consume` result across the project should be found and dropped, since redundant casts will clutter the code. Behaviour is unchanged: the same values are read and passed on to `Texts.text` and `TextComposable.text`. A test should check that composing these components still reads the provided typography, text style and theme values, and a wrongly typed assignment should now fail to compile.